The main activity spells out the full package path every time it touches the shared constants holder. It does this for the user id, user token, user type, logged-in flag, the offer flags and the cached about data. The repetition makes long conditions hard to read, especially the message-alert checks and the menu-type check, and it buries the logic in noise. Readers want these references in the short form used elsewhere in the app, with the activity behaving exactly as it does now. This is a readability cleanup, so no behaviour should change.

Today the activity reaches the constants holder only through its fully qualified name, com.norlafen.appTam_driver.utils.Constants, even though it already imports several siblings from the same utils package: APIClient, MyPreferenceManager, RealTimeDataBase and SocketService. Every read of userID, userToken, userType and isLogged, every read and write of hasOffer and showOffers, and the aboutData cache check and assignment carry the full prefix. Some conditions are hard to scan because of it. The message-alert checks compare sender and recipient against the stored user id twice on one line, and the menu check splits a getString call across lines only because the argument is so long.

There is no functional cause here. The long form is simply how these references were written. The fix is to import Constants next to the other utils imports and use the short name everywhere in the file. I'm choosing an import over a local alias or pulling values into locals. Caching sP.getInt(Constants.userID) in a variable would be tempting in the message listeners. But the value is read fresh from preferences on each callback, and a cached copy could go stale if the user changes. Keeping each call in place preserves that. The import matches how the file already treats its sibling utilities.

The thing I have to check is name collisions. If anything else named Constants is already imported, or declared in this package, the short name would resolve to the wrong thing or fail to compile. The imports near the top come from the classes and utils packages, and none is called Constants, but I should still scan the full import block and the file's own package. The same cleanup is going into the profile fragment. There the layout reference also drops to R.layout.fragment_profile, and references such as profileList and userSendRequest go to the short form. That relies on the right R and Constants being resolvable in that file too, which I should confirm rather than assume.

The state the activity mutates has to stay exactly the same. That covers setting hasOffer before starting the offers screen in the receiver, setting showOffers after the first match in checkOrdersOffers, and assigning aboutData from getAbout. hasOffer is set and never cleared, and showOffers is set on every match. These are existing behaviours I'm not touching here, and the rename must not alter the order of those writes relative to startActivity. The local orderID that shadows the activity field inside checkOrdersOffers also stays as it is.

There is little else to change in this file. I'll update the commentary only where it quotes the full path, and it doesn't appear to. Other files that still use the qualified form could get the same treatment, but only the profile fragment is being done alongside this one.

A test can't see a pure rename directly. The useful checks are that the module compiles and that the behaviour around these constants holds. The offers screen should open only when hasOffer is false, and the flag should be true afterward. The menu should pick the mandoob variant only for a logged-in driver or merchant. aboutData should be fetched only when it is null. Message alerts should fire only when the sender differs from the stored user id and the recipient matches it.